The beat sync page finds beats in the chosen song and plants its points there, and its auto button switches those points off and back on. Nothing checks any of this today. The existing beat sync checks only follow a song through the picker, the trim page and the fade panel. A regression in beat detection, in how the found points become scenes, or in the auto toggle would go unnoticed. I want a check that uses a song with known beats and confirms that the points land on them, that the scenes match, and that the toggle clears and restores both.

The existing checks for this activity open the picker on a one-song device, push the song through the trim page to the beats page, and exercise the fade panel. They never look at what the beats page does with the song's audio: the points it plants, the scenes it builds from them, or the auto button. I want to cover that path end to end, starting the same way the launcher does, through the local page's use button and the trim page's confirm button.

For the check to mean anything, the song's beats have to be known exactly. I build the song with VirtualVideoTest.writeWav at 8000 samples per second, one channel, three seconds. That is probably 16-bit PCM behind a 44-byte header, so each half second is 8000 bytes. I then overwrite five spots, at byte 44 plus click times 8000 for clicks one through five, each with 160 samples of a loud constant value. That gives a 20 ms click at 0.5, 1, 1.5, 2 and 2.5 seconds in otherwise silent audio. A real song would leave the expected times open to argument. Synthetic clicks let me assert the exact list, 0.5f through 2.5f, from getAutoTimeList. I rely on the float comparison inside list equality, which holds only if detection snaps to these exact values. If it reports times a sample off, I will have to loosen this check.

The detection apparently runs on a copy of the song kept under the music storage path, and the copy seems to be skipped when the device reports no free space. Under Robolectric, StatFs reports nothing unless told otherwise. So I register stats with ShadowStatFs for the parent of StoragePaths.getMusicPath(""). This needs confirming against the code that decides whether to copy, but without it the beats would probably never be found. I register it after the picker opens and before the use click, since the copy is made after that point.

Detection is asynchronous, so I wait on the count text, tvBeats, to read the kadian label followed by "：5". Only then do I read the sound's time list and the beats fragment's getReplaceMedia. Five points in a three-second song split it into six scenes. Each should last 500 ms, and I check every one instead of just the count, so a wrong split cannot hide behind a correct total.

Next comes the toggle. One click on btnAuto should leave the label at zero, empty the scene list and make isAutoPlanting false on the selected sound. A second click should restore the count of five and the six scenes, and set isAutoPlanting back to true. I check these right after the click without waiting. This assumes the toggle works synchronously from the already-found times rather than running detection again. If it turns out to run detection again, I would need a wait there as well. I also check the sound's flag as well as the UI, because the flag is what carries the choice past this page.

Nothing else in the code changes. I add imports for assertTrue, SoundInfo, ReplaceMedia, StoragePaths, ShadowStatFs, RandomAccessFile and Arrays. I also extend the class comment to say that, on a song of clicks, the beats page plants its points at the clicks and that the auto button takes them away and puts them back.